Several classes here, including the drag-settle step, implement small project-local callback interfaces (one-argument, no-argument and three-argument shapes) and hold state in local mutable reference holders. Those types have unclear names and cannot be passed straight to Kotlin code that expects the standard function types or `Ref` holders, so callers need glue or casts. The drag-settle step, and the related classes, should be usable directly as standard Kotlin functions and share state through the standard reference holders. Settling behaviour must stay exactly as it is.

Today `DragSettleAction` implements `x42` and does its work in a method called `i(Object)`. Its shared state lives in four holder types: `rs4` for the accumulated offset, `qs4` for the fling flag, `ss4` for the velocity count and `us4` for the error info. Each exposes its value through a field named `s`. From how they are used, `rs4` probably holds a float, `qs4` a boolean, `ss4` an int and `us4` an object, and `x42` probably is a plain one-argument callback. Those meanings are only inferred, and the names do not say so, which makes the class hard to read and to pass to anything outside this small family of types.

The root problem is that these local types look like copies of the Kotlin standard library's `Function1` and `kotlin.jvm.internal.Ref` holders. Kotlin callers that expect a `(T) -> R` cannot take an `x42` directly. I plan to have the class implement `Function1`, rename `i` to `invoke`, and retype the four fields and constructor parameters as `Ref.FloatRef`, `Ref.BooleanRef`, `Ref.IntRef` and `Ref.ObjectRef`, with every `.s` becoming `.element`. The sibling classes move the same way. `ScopeResolver`, `LayoutMeasurePolicy` and `EnabledFlagAction` switch from `x42`/`i` to `Function1`/`invoke`. `ProviderSwitch` switches from `v42`/`b` to `Function0`/`invoke`. `DashboardContent` switches from `n52`/`g` to `Function3`/`invoke`. `LazyFlagWrapper` takes a `Function2`, and `LifecycleCoroutineObserver` holds a `Ref.ObjectRef`. Doing this class the same way keeps the codebase consistent.

One alternative is to keep `x42` and make it extend `Function1`, or to wrap instances in adapters at the boundary. Both leave two names for the same thing, and both risk an `i`/`invoke` pair that could drift apart. A clean replacement is simpler because the logic does not depend on anything specific to the local types.

The body of `invoke` must behave exactly as `i` does. The delta is still `limited - offsetRef.element`, and only that delta is offered to the host through `((u75) dragHost.b).a(delta)`. If the host consumes less than it is offered, the step calls `dragScope.a()`, clears `flingState.element` and returns without adding the delta. Otherwise it adds the delta first and then checks the threshold in the current direction, so a cancelled step still records its delta. In reverse mode, a velocity of 2 or more with a gap larger than the tolerance calls `anchorController.m(index - allowed)`. When `f49.b` holds, the step moves to `index`, clears the fling flag and stops. If `f49.c` still reports true at the end, it throws `ls2` with `errorInfo.element` cast to `yk`. The comments that mention `.s` need updating to `.element` so they stay accurate.

Beyond this file, every place that builds a `DragSettleAction` has to pass the new `Ref` types instead of `rs4`/`qs4`/`ss4`/`us4` instances. Any code that calls `.i(...)` on it, or reads the holders' `.s` field, has to change as well. I still need to search the project for remaining uses of these types and of `i`, `b` and `g` on the migrated classes. Once nothing refers to them, the old interfaces and holders can probably go. Because `Function1` is used raw here, the compiler will not catch wrong argument types any better than before, so the casts to `vk`, `eb3` and `yk` stay as they are.

A test should drive one settle step with `Ref` holders and a fake host. It should pin down four things. When the host consumes only part of the delta, the fling flag ends up false and the offset is unchanged. When the host consumes all of it, the offset grows by exactly the delta. With index 20, position 5 and tolerance 3 in reverse with velocity at least 2, the jump is to `m(17)`. The `ls2` path carries the `errorInfo.element` value. A further check that the instance can be passed where Kotlin expects a function type would confirm the interop goal.